Empty-string checks are split across two helpers, `util.StringValidator` and `util.StringUtils`, depending on the file. The cache store, cache writer and system-config reader should use the same shared string helper as the rest of the app. That keeps a single definition of "empty" and lets the old helpers go.

CacheStore guards its get and put paths with `StringValidator.isEmpty` on key, name and the stored encrypted preference value. Inside a `synchronized (CacheStore.class)` block it returns null for empty input and returns early on invalid writes. CacheWriter and SystemConfigReader do the same with `StringValidator`, while beans, fragments and core constants import `util.StringUtils`. I'm folding both into `app.util.StringUtils`, whose `isEmpty(CharSequence)` is true for null or zero length. That is all these call sites need. I'd still confirm that `StringValidator.isEmpty` didn't also treat whitespace-only strings as empty. If it did, a blank key or stored value would now go through to `PreferenceStore` or `CipherUtils.decrypt`, or be returned in place of the config fallback.

This is only an import swap plus renamed calls. The locking, the null-context checks and the encryption flow stay as they are. Every other file importing either old helper has to move too, including those using `util.StringUtils`. The new home also holds `md5` and UUID helpers, and a new caller uses the `md5` one. A test should check that a null or empty key or name returns null from the getter and leaves the store unchanged on put.